On the ticket payment screen, when a coupon fully covers the amount due and no payment method is selected, tapping the commit button does nothing, and the order never finishes. With nothing chosen and money still owed, the user gets no hint either. Switching to the member card also leaves a coupon discount applied when the coupon list is empty. The screen should finish coupon-covered orders, prompt for a method otherwise, and drop the discount cleanly.

The post-commit branch dispatches on `payment`: Alipay, WeChat, and earlier branches I haven't changed. If no method matches, control just falls off the end, so a coupon-covered order never reaches `finishOrder()`. And if money is owed, the progress dialog is probably left spinning with `commitButton` disabled. I'll add two tail branches. When `payableMoney <= 0` the coupon settled it, so finish the order. Otherwise dismiss the progress, re-enable the button and toast "请选择支付方式". For Alipay I'm also switching the null-payment condition from `couponMoney >= payableMoney` to `payableMoney <= 0`, so the Alipay and tail branches read the same settled-or-not test. I'm assuming `payableMoney` is already net of the coupon; that needs a quick check in `refreshPrices()`.

In the member-card switch, the conflict dialog only shows when `coupons` is non-empty. But a discount can live in `couponMoney` alone, so I'll also trigger it when `couponMoney > 0`. Under that condition `coupons` may be null, so "是" guards the clear. It then zeroes `couponMoney`, blanks `couponNo`, and calls `refreshPrices()` so the displayed total matches. Tests should cover: coupon-covered with no method finishes; unpaid with no method re-enables the button and prompts; Alipay fully covered passes null; choosing card with only `couponMoney` set shows the dialog and resets prices.